The home screen class no longer builds against the rest of the app. Many of its calls use names that its collaborators do not match: the session-check callback, the database helper, the cart badge view, the bottom bar, the deep-link and account managers, the search handlers, the app-name string resource and two Facebook SDK calls with unclear names. Other screens are being aligned with these same APIs. HomeActivity should compile again and behave as it does today: the startup session check, cart count badge, Android Pay cart summary, deep links, offline error dialog and search should all keep working.

Right now HomeActivity passes checkSession an anonymous BeginCallback that overrides onComplete and onError. The other screens being brought in line, SecureCheckOutActivity and AddOnsGiftActivity, override onBegin, so the interface probably declares onBegin and onException. Because both methods here carry @Override, the mismatch is a compile error and not a quiet behaviour change. The same pattern runs through the file. onSubmit2 is marked @Override but doesn't match its interface. The deep-link manager is called with requestDeepLink and resolveDeepLink. The account manager gets register and sync. The search action calls onSearchSubmitted and startSearch. I'll point each of these at the method that exists now: onUpdate, indexDeepLink, redirectDeepLink, setHomeScreenListener, runHomeScreenTest, saveRecentSearch and searchProducts. I'll keep the arguments and the order of the calls exactly as they are.

There are two ways to fix this. One is to add alias methods to the collaborators, such as a default onComplete on BeginCallback or a getWritableDatabase that forwards to getDatabase. That would make this file build without touching it, but it leaves two names for every operation, and other activities are already moving to the single current name. So I'll update the caller. For the database, I'll switch every ProductCheckoutDao and PassportProductDao construction to BerriesDatabaseHelper.getDatabase(), the same as SecureCheckOutActivity and AddOnsGiftActivity. I still need to check that getDatabase hands back a writable handle, because the DAOs may write as well as read.

For resources, the app-name lookups in the error path and the offline click handler go through com.usebutton.merchant.R. That is a third-party package's R, and the title should come from the app's own resources. EventListActivity is making the same move to com.sharisberries.androidapp2.R.string.app_name, so I'll follow it. The two Facebook calls use short names whose meaning is unclear (com.facebook.g0.g.e and com.facebook.i.y). I'll replace them with the public AppEventsLogger.activateApp and FacebookSdk.sdkInitialize. I'll keep them where they are in the lifecycle, though the activateApp-before-sdkInitialize order probably deserves a look against the SDK version in use.

In updateCartCount, the null guard and both badge updates refer to cartCountView. The field the view is held in appears to be cartCountText2. The guard and the writes have to name the same field. Otherwise a null view could slip past the check and crash in showCountOn or clearAndHide. I'll change all three together and confirm cartCountText2 is declared and bound before this runs. onStartupComplete calls showBottomBar, which I'll change to showStickyBottom. That probably lives in BaseActivity, so I need to check it shows the same bar.

Outside this file, the interfaces HomeActivity implements need a look. That covers whatever declares onUpdate and the listener type setHomeScreenListener expects, to be sure the signatures really line up. Any other screen still calling the old deep-link, account-manager or database-helper names will need the same treatment. The comment about unregistering after the first successful setup still holds, since the register-then-run sequence keeps its place.

Tests should first make sure the module compiles. Then a test should show that the session check's success path reaches startupInit and its failure path reports through CallbackErrors. The cart badge should show the count when there are items and be cleared and hidden when there are none, without crashing when the view is null. The offline error dialog should use the app's own app_name. The search action should pass the query and page 1 to the product search.